Screens that only need to know a cash book (shift) was opened successfully must implement the full accept callback of the open-shift dialog, which also handles dismissing and failure. They need a simpler success-only notification, after which the dialog closes itself and other screens still learn the shift opened.

Today `OpenShiftDialog` reports through a single `IOnClickListener`. After `saveShiftRecord`, it calls `listener.onClickAccept(this, shiftRecord, isSuccess)` and posts a `ShiftOpenedEvent`, then sends the open-shift event asynchronously. Whoever listens gets the dialog, the record and the success flag, and must decide to dismiss. A caller that only cares about success has to write all of that. Some callers also seem to expect a `setOnClickListener` name, so I'm adding it as a plain alias that forwards to the existing `setListener`.

I'm adding a second, narrower listener with one method, `onOpenCashBookSuccess`, registered through a `setListener` overload. It fires only when `isSuccess` is true. In that case the dialog dismisses itself first, then calls back, then posts `ShiftOpenedEvent` so other subscribers still hear about it. The existing listener path stays as it is. I'm adding a listener rather than reshaping `IOnClickListener` so the current callers keep working.

A test should check three things. On failure, the narrow callback neither fires nor dismisses. On success, it fires once, the dialog is dismissed, and the event is posted. Callers probably set just one of the two listeners; I still need to check that the overload choice resolves cleanly where they are called.